The displacement series no longer fits the shared series base class, which has reworked its locking and change notification. Adding displacement grid data or updating a single displacement cell must still happen under the series' lock and still notify listeners with change code 8.

Right now `addDisplacementData` and `updateDisplacement` take `dataLock`, write into `displacementData` (`setValues` or `setValueAt`), call `notifyChanged(8)`, and release the lock in a finally block. The base series class now appears to offer a single `lock` and a `notifyDataChanged` method, so these calls to the old names need to follow. I could keep a separate displacement lock here instead. I won't, because then displacement writes would not be serialised with the series' other data changes, and readers could see a half-applied grid next to consistent x/y data.

The behaviour should otherwise stay the same. Both methods keep change code 8, and the notice still fires while the lock is held. If `setValues` or `setValueAt` throws, the finally block still unlocks, and no notice is sent because the throw comes first. Other subclasses that use `dataLock` or `notifyChanged` probably need the same update, so I still need to check them. A test should check three things: each call notifies listeners exactly once with code 8, the lock is free again after a write that throws, and concurrent updates do not interleave.